SearchListBinding does not compile. Its public constructor takes only the root view, yet it passes a binding component on to the private constructor and to mapBindings, and no such variable exists there. Callers should be able to build this binding with a DataBindingComponent and a root view, as with the other screen bindings, so the module builds again.

Right now the public SearchListBinding constructor takes only a root View. It then calls this(bindingComponent, root, mapBindings(bindingComponent, root, 12, includedLayouts, viewsWithIds)), but bindingComponent is not in scope there. The private constructor already expects a DataBindingComponent and hands it to BrokerProfileBinding, so the public entry point is the only broken link. ProfileListBinding and HomeScreenBinding have the same flaw, so I am fixing them the same way. I could hard-code null for the component, but that would quietly drop any component a caller wants to supply and would differ from the sibling bindings. Taking it as the first parameter keeps every binding the same.

This changes the public signature, so every place that builds SearchListBinding, probably a static inflate or bind helper, still needs a look and must pass the component. I am also putting the super call on one line. The cast order stays the same, from slot 3 for loadingForPaginationContent through slot 6 for titleText. A test should build the binding over a layout and check that each BrokerProfileBinding field gets the view from its slot, and that the included loadingForPaginationContent records this binding as its container.